The camera controllers and several other app classes post their UI and background work through runnables whose class names are unreadable. They are also placed in library packages like androidx.appcompat.app and com.getcapacitor.cordova. That makes the camera close, stop-preview and capture paths hard to follow and easy to break. The task is to give this work readable, app-owned homes with clear names, keeping behavior identical.

Right now ScanbotCameraBridge's close() posts new n0(this, 12, activity) to the UI thread. stopPreview() posts com.getcapacitor.cordova.a(this, call, activity, 3). Both are generic three-slot runnables, and an integer kind picks the work inside. The same pattern is used by the FLIR controller, the v19 CameraCommands, Camera2Controller, CameraPreview, CallbackRunnable, GlobalLayoutListener and ClientCertWebViewClient. I move the cordova.a class into de.telvito.tislog.mobile.camera as CameraTask and rename its constructor. n0 gets the same treatment as PostedTask in de.telvito.tislog.mobile.util. I keep the dispatch-by-kind design instead of splitting it into one class per job. That keeps this a pure rename, so every kind number and argument order stays exactly as it is. A split can come later.

The risk is a mismatch. If a kind number in one caller no longer matches its branch in the moved class, that call quietly does the wrong work. So I pass 12 and 3 here unchanged and check every other call site the same way. Tests should check that close and stopPreview for each controller still run on the UI thread and still finish the PluginCall as before.